The block in CodeConfirmationFragment that builds the "didn't get the email / contact us" message uses local names that say nothing about what they hold. errorMsg1, errorMsg2 and errorMsg3 are not error messages. boldBil3 is an unclear name. Anyone touching this code has to trace each name back to its string resource to know which piece is bold and which piece is the link. Rename these locals so each says what it holds. The behaviour and the text on screen must stay exactly the same.

Today the method reads three strings into errorMsg1, errorMsg2 and errorMsg3, from the did-not-get-email, message2 and contact-us resources. It wraps errorMsg3 in a LinkBuilder that opens CodeConfirmationErrorAction with the email address and subject. It bolds all of errorMsg1 in a SpannableString called boldBil3. Then it concatenates that, a space, and errorMsg2 into code_txt_message2 and applies the link. The comments already describe each part by its meaning, so the numbered "error" names and boldBil3 are the only thing making this hard to follow.

I'll name each local after its resource. errorMsg1 becomes didNotGetEmailText, errorMsg2 becomes messageText, errorMsg3 becomes contactUsText, and boldBil3 becomes boldDidNotGetEmail. I considered restructuring, for example pulling the span building into a helper. But the request is only about readability, and a pure rename keeps the change easy to review. One spot needs care: the span's end index must follow the rename to didNotGetEmailText.length, or the bold range would silently cover a different string. The LinkBuilder argument, the concat order, the single space and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. These are locals, so nothing outside the method is affected, and emailAddress and emailSubject keep their names.

The change is behaviour-neutral, so a UI test on code_txt_message2 is the right check. It should assert that the text is the did-not-get-email sentence, one space, then message2. It should assert that the bold span covers exactly the first sentence. It should also check that tapping the contact-us text still triggers the email action with the right address and subject.